The signal strength history info action sheet presenter no longer compiles against the current action sheet base API. Its overrides use old nullable, platform-style signatures, and it builds its sheet model with parameter names that no longer exist. The presenter needs to match the base presenter and model again, so that the info sheet still shows its explanation row and, when permitted, a Learn More button.

Today the presenter overrides getAdapterDelegates with a return type of List<AdapterDelegate<*, out RecyclerView.ViewHolder?>?>. It overrides getAccessibilityTitlePair as Pair<Int?, Int?>?. It builds ActionSheetModel with contentModelList and buttonModelList. The base presenter and model have probably moved to Kotlin-style signatures. Other presenters, such as SetCameraNameActionSheetPresenter, now pass actionSheetButtons. So this class has to follow. I'll change the delegate list type to List<AdapterDelegate<out Any, *>>. I'll change the title pair to Pair<Int, Int?>, since the title resource is always present and only the description may be absent. I'll rename the model arguments to actionSheetItems and actionSheetButtons.

The behaviour should stay the same. The items are still the single SignalStrengthHistoryInfoItem object. The Learn More button is still added only when mMsaManager reports sufficient permissions through ViewKnowledgeBasePermissionChecker, and otherwise the list is empty. The delegates still cover both model types. I should check that createLearnMoreButton still builds a valid ActionSheetButtonModel, because that constructor's click parameter now appears to take a no-argument action. A test should pin down two things. One is that getActionSheetModels yields one model whose items hold the info item, with the button present only when permissions pass. The other is that getAccessibilityTitlePair returns the title and dialog string resources.